The question and answer list queries hand back cursors that are already closed, so callers can't read any rows from them. The insert helpers also always report success, even when the insert fails. Callers need cursors they can read and an insert result they can trust.

Right now get_que_list and the answer-list query move to the first row and then call mCursor.close() before returning. The caller therefore gets a dead cursor, and reading a column such as getString(1) fails. The helpers that insert an answer and a question ignore what db.insert returns and always return true. A constraint violation or other failure that makes insert return -1 still looks like success. The fix is to stop closing the cursor inside the query method, which leaves closing it to the caller, and to return whether db.insert's result is not -1.

I'm keeping the existing close() call after the query. Whether a cursor stays readable after the database helper is closed still needs checking. Any caller that never closes the returned cursor probably needs to close it. The quiz test should read a question id and answer text through these list methods, so that a premature close shows up again if it comes back.